The code in SlideActivity that deletes and saves wallpaper images is hard to read because some local names say the wrong thing. In saveImage, the flag that holds the result of writing the PNG is named as if it meant failure, yet the method returns it as "true when the image was written." In deleted, the array passed as the delete arguments has a name that says nothing. A maintainer reading this can easily get the success logic backwards. The names should match what the values mean, and behaviour must not change.

In saveImage, a local boolean named failed takes the return value of Bitmap.compress for the current page. compress returns true when it writes the bitmap, and the method hands that value straight back, as its doc comment says: true when the image was written. So the name says the opposite of the value. Anyone who later adds a check like "if (failed)" would turn the logic around. I'll rename it to saved. The assignment, the flush, the close in the finally block and the return all stay exactly as they are. I won't flip the value and keep the old name, because callers depend on the present meaning of the return.

In deleted, the one-element array with the absolute path goes to contentResolver.delete as the selection arguments for the DATA "=?" clause, once and then again if the file still exists. I'll call it selectionArgs, which matches the parameter of the resolver API. Both delete calls have to switch to the new name. The odd ternary return and the repeated delete are not part of this cleanup, so they stay as they are.

Both names are local to their method, so no caller or other file is affected. The rename of addWallpapers in WallpapersActivity is part of the same naming effort. Since nothing changes in how the code runs, I need no new test. If a test exists, it should show that saveImage still returns true after a good write and that deleted still reports whether the file is gone.